The native bridge code is built on an unclear in-house messaging layer (`bytes.MessageHandler`, `BinaryCodecImpl`, `Dispatcher`) and not on Flutter's standard platform-channel API. Move it onto Flutter's own method-channel types, so that replies such as WeChat pay results use the standard Flutter result contract.

Right now PayResultHandler answers a WeChat pay response by calling `onMessage` on the pending callback for `ERR_OK`, with resultStatus "9000" and a success memo. It calls `onError` with "PAY_CANCEL" for a user cancel, and `onError` with "WECHAT_PAY_FAILED" for anything else. In that last case the message comes from `resp.errStr`, or a default if that is blank. The project-wide switch to `MethodChannel`/`MethodCall`/`BinaryMessenger` moves MainChannelHandler, LoginReporter and the test to `success`/`error`/`notImplemented`. So every result sink has to follow Flutter's `MethodChannel.Result` naming. The callback type here, probably ReplyHandler, has to expose those names.

The codes, messages, maps and the clearing of `pendingCallback` before the reply all stay the same. Only the method names change. I keep the mapping one-to-one rather than adding an adapter over the old names, because every caller is being migrated together. Tests should check that the main-looper reply behaviour survives the rename. They should also check that restoration bytes are stored only after `success`, not after `error` or `notImplemented`.